The list fragments still call base-class accessors that no longer exist. The base fragment now exposes its API client and status/error view through renamed accessors, so these fragments no longer compile. They need to build again and keep the same load, error and retry behaviour.

In SelectBoutiqueFragment, the data load asks getApi() for querySelectList with "DECORATIONMATERIAL_SELECT" and the current or next page's offset and limit. When the request fails, it calls showLoadMoreError() and sets a retry listener on getErrorView(). That listener hides the view and calls loadData() again. Because the current page is unchanged, the retry requests the same page. The base fragment's accessors are probably renamed now, to getApiService() and getStatusViewHelper(). The sibling select fragments move in the same way, so this file needs the same treatment.

I'm doing a direct rename here. Wrapping the old names in this fragment would just leave a second way to reach the same helper. Nothing about the request arguments or the retry flow changes, so the calls should stay one-for-one. A build check is the main test. Beyond that, a failed load should still show the error, and tapping retry should hide it and request the same page.